Today the platform's public entry points are mostly stubs. initialize only sets up settings and registers with the server. hideDianJinFloatView and destroy do nothing. So download broadcasts are never received, earlier download records are not restored, and no floating icon ever appears. Calling destroy also leaves in-progress downloads and cached images untouched.

Initialization should bring the whole SDK up: download handling, restored download state and the floating entry icon. Hiding the float view should actually hide it. destroy should shut everything down cleanly, so host apps don't lose download progress or leak a receiver.

Right now initialize stores the application context, fills in AppSettings (generating a signNonce if there isn't one), then initializes RegisterManager and registers with the server. Nothing in that path starts download handling or any UI. hideDianJinFloatView and destroy have empty bodies. showOfferWall builds its intent with setClassName and a string class name, which breaks silently if the activity is ever renamed.

Other parts of the SDK now exist to be wired up. There is a DownloadReceiver singleton, the DownloadCommands helpers, a FloatWindowManager driving a draggable FloatView, and AppUtil.refreshPackages, which OfferBanner now calls in place of the old refreshInstalledPackages. In initialize I'll register DownloadReceiver.getInstance() on the application context with an IntentFilter built from settings.downloadReceiver. After that I'll refresh the installed-package view, load saved download data, and start the float window, all before registration so the UI doesn't wait on the network. hideDianJinFloatView just calls setVisible(false) on the manager.

The receiver raises an edge case. Hosts may call initialize more than once, and registering the same receiver twice isn't something I want to rely on. Unregistering one that was never registered throws IllegalArgumentException. So a static receiverRegistered flag guards both sides. destroy also has to cope with being called before initialize. In that case sContext is null, and destroy should return early instead of crashing. Otherwise it pauses and saves downloads first, while the receiver is still registered. Then it unregisters the receiver, destroys the float window and clears BitmapCache.

I could have the host register the receiver in its manifest instead. But the action string comes from settings at runtime, and tying the receiver's lifetime to initialize and destroy is what I want anyway. I'll also switch showOfferWall to new Intent(activity, OfferAppActivity.class), matching how FloatClickListener and MenuItemClickListener already launch activities. That gives a compile-time reference.

Tests should pin down several things. Calling initialize twice registers the receiver only once. destroy without initialize is a no-op. destroy after initialize unregisters exactly once, and a second destroy doesn't throw. Download state saved by destroy is restored by the next initialize. hideDianJinFloatView leaves the float icon invisible. The showOfferWall intent should still carry the oriention, style and defaultAppType extras.